The fragment injector modules register their subcomponent factories into a map with @IntoMap, but nothing says which fragment class each entry belongs to. So the fragment map cannot be built, and fragment injection does not work. Each fragment, starting with DiscoverTvShowsThematicFragment, needs its factory keyed by its own class.

Right now, in the DiscoverTvShowsThematicFragment module, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. But it carries no map key annotation. A multibinding into a map needs a key, so Dagger has nothing to key this entry on. The dispatching injector also cannot look up a factory by fragment class. The fix is to annotate the method with @FragmentKey(DiscoverTvShowsThematicFragment.class) from dagger.android.support, and to import it.

I use the support FragmentKey rather than a generic class key. The bound type is the Fragment the module already imports, and dagger.android's fragment map is probably keyed that way. The same omission exists in every sibling module: Remote, Search, NowOnTv, Zapping, ProgramGuide, and the others. Each one gets its own class as its key. Each key has to differ, or the map gets duplicate keys. A test should check that each fragment can be injected.